The time and angle classes carry noise that makes them harder to read and maintain. Callers of `duplicate()` cast the result back to the class they are already in. Literal values are cast to `double` where no cast is needed. The day/hour/minute/second/millisecond breakdown that builds a formatted time string uses bare 24, 60, 60 and 1000, which do not say what they mean and repeat knowledge the unit classes should own. I want this code cleaned up so it states its intent directly. Behaviour and output must stay exactly the same.

Today `Time` builds new values by calling `duplicate()` and then casting with `(Time)` in `plus`, `minus`, `abs`, `negate` and `mod`. The same cast-after-duplicate pattern appears in `Angle`. These casts only make sense if `duplicate()` is typed as a supertype. I am dropping them, so `duplicate()` has to be declared with a covariant return type in each class, or in whatever base declares it. The `Angle` side makes the same move, so this is being handled across the numeric classes. I still need to confirm that every subclass in the hierarchy, including `ImmutableTime`, overrides it in a way that still compiles. An immutable subclass returning a mutable `Time` is the case I want to check carefully.

The formatting routine near the end converts the absolute value to days and peels off whole units one at a time. It multiplies the fractional remainder by 24.0, 60.0, 60.0 and 1000.0 in turn. Those numbers are unit conversion factors, so they belong with the unit definitions. I'll reference `TimeUnit.DAYS_TO_HOURS`, `HOURS_TO_MINUTES`, `MINUTES_TO_SECONDS` and `SECONDS_TO_MILLISECONDS` instead. `Angle` does the same with `AngleUnit.DEGREES_TO_MINUTES` and `DEGREES_TO_SECONDS` in its degrees/minutes/seconds constructor. I could have added private constants local to the method, but that would leave the knowledge scattered again. Putting the constants on the unit class lets any other conversion code share them. The constants must be doubles equal to exactly 24, 60, 60 and 1000. Otherwise the truncating `(int)` casts could land on a different integer, and the string would change.

The `(double)` casts on literals are the other cleanup. For `ZERO = new ImmutableTime(0, HOURS)` the int widens to double, which is harmless provided `ImmutableTime` has no int or long constructor overload that would now be picked. `currentTime()` is subtler. `System.currentTimeMillis()/1000` is long integer division, and the old cast applied after the division. So dropping the cast does not change the truncation to whole seconds; the long just widens at the call. Again, that holds only if no long-taking overload exists, and I should check the constructors before relying on it. In `Angle.dividedBy(Angle)` the cast on `value` is redundant if `value` is already a double, which it appears to be given the `*=` arithmetic on it elsewhere.

Negative times need thought in the formatter. It takes `Math.abs` before the breakdown and prepends a "-" when the day value is negative. The constants don't touch that logic, so the sign handling is unaffected.

Tests should pin down a few things. The formatted string for a handful of values should be identical before and after, including a negative value and values just under a unit boundary, where truncation is most sensitive. `plus`, `minus` and `mod` should still return a result in the other operand's unit. `abs` on a non-negative time should still return the same instance. `ZERO` should read as zero in any unit. `currentTime()` should still yield a whole number of seconds. For `Angle`, a degrees/minutes/seconds construction should produce the same decimal degrees as before.